The account screen's user-info observer, like several other classes in the app, passes arguments to Kotlin's Intrinsics helpers (checkNotNullExpressionValue and areEqual) with explicit (Object) casts that do nothing. These casts clutter code that is already dense, bury the messages that matter, and probably trigger redundant-cast warnings. I'd like them gone here and in the sibling classes, with behaviour left exactly as it is: the same branches for logged-in, logged-out and null states, the same greeting and resume labels, and the same null-check messages.

The observer fills in the header on the account screen. It loads the photo, then checks whether the main view model's loggedInLiveData value equals true. Only a logged-in user gets their name and the top-banner fetch, or the new-friend greeting when the name is empty, plus the resume label. A false or null value falls through to the "login to write resume" texts. Every text view lookup and the accountCheckMyCustomResume string fetch go through Intrinsics.checkNotNullExpressionValue with a label such as "textViewUserName". Each of those calls wraps its first argument in an explicit (Object) cast, and the areEqual call wraps its second.

Those casts are the whole problem. checkNotNullExpressionValue takes an Object and a String, so a TextView, a String or a Disposable widens to Object without help. The cast adds nothing at compile time or at runtime, and it makes each line harder to scan. The same pattern appears in the first-level condition adapter, the password error consumer, the sample select listener, the resume setting handler and the third-party login observer. I want to clean all of them in one sweep so the style is consistent.

The only call that needs a second look is areEqual with a boolean literal. Today the code boxes true explicitly through the (Object) cast. Without the cast, the call has a Boolean and a primitive boolean. As far as I know, Intrinsics.areEqual also has overloads for Double and Float pairs, and none of them accept a Boolean. So overload resolution probably still lands on the (Object, Object) form, with true autoboxed to Boolean.TRUE. I'll confirm this against the Intrinsics version on the classpath before relying on it.

The semantics have to stay identical. The comment above the check says null and false both take the logged-out branch. areEqual with a null first argument returns false, so null still falls through exactly as before. The same reasoning covers the sibling files that compare a status or message against a string literal. For example, the resume setting handler compares getStatus() with "1", and the third-party login observer compares getMessage() with "". Those calls move from explicit casts to plain String arguments and still resolve to the Object form.

I'm deliberately not going further, for example by rewriting the comparisons as Boolean.TRUE.equals(...) or as direct null checks. That would change the call shape and risk changing null handling in a change that is meant to be purely cosmetic. Keeping the Intrinsics calls, and only dropping the casts, leaves the null-check messages byte-for-byte the same. That matters if anything inspects the exception text. It also keeps the change mechanical and easy to review across files. The long disposable message with its escaped ellipsis and newline stays untouched.

Existing tests should not need to change, since no output changes. If I add coverage, it should pin three things. With loggedInLiveData set to true and a non-empty name, the name is shown and the resume label uses accountCheckMyCustomResume when a default resume name exists. With true and an empty name, the accountHelloNewFriend greeting appears. With false and with null, the accountLoginToWriteResume and accountMyResume texts appear. After the edit I'll check that the project compiles cleanly, which is the real test of the overload-resolution reasoning.